LockManager carries two log tag constants with identical values, and its log calls are split between them. This is redundant and confusing to anyone reading or filtering its logs. All of its logging should go through a single tag so there is one place to change it.

LockManager declares a public TAG and a private LOG_TAG, and both hold the same value, "a". The log calls in init() and onAppChanged use LOG_TAG. Keeping two constants for one purpose invites them to drift apart later. I'll keep TAG because it is public and other code may already refer to it. LOG_TAG is private, so it can be dropped without touching anything outside this class.

The change is small. I delete the LOG_TAG field and point the Log.d and Log.w calls in init() and onAppChanged at TAG. Since both constants hold the same value, nothing visible in the log output changes. Before finishing I still need to search the rest of the class for any other use of LOG_TAG so that it compiles. There is no behaviour here worth a dedicated test. A successful build confirms that no reference to the removed constant is left.